The per-event field that counts how many times a stored event has been sent is named `protocolVersion`. It is incremented on each retry and reported as `TryCount`. The name suggests a wire-format version, which misleads anyone reading the retry or serialization code. It should be renamed so its purpose is obvious, with no change in behaviour.

In WebServiceManager, the loop that resends stored offline events increments `pastEvent.protocolVersion` on each pass. The request builder then puts that value into `hashParams` under "TryCount", next to "LastTry". So the field already works as a retry counter and has nothing to do with a protocol. SMEvent confuses things further, because it also has `formatVersion` (1.43), which really is a version and decides whether this field is read back. Renaming the field to `tryCount` makes the name match its use. The field's default of 1 stays as it is.

This is a rename only. The serialized order in `writeExternal`/`readExternal` stays the same, and so does the `version >= 1.43` guard. Events already stored on devices should therefore still deserialize. The SMEvent Javadoc that mentions the field needs updating too. Other references to `protocolVersion`, such as subclasses like SMEventMedia or tests, probably exist and still need a look. A test should round-trip an event through serialization, check that the count survives, and check that "TryCount" goes up after a retry.